On the club record screen, when a new query returns no records, the empty-page placeholder appears but the rows from the previous query stay in the list. Tapping one opens its detail dialog, which reads from a list that is now empty. After an empty result, no old records should remain on screen to tap or mark.

When the first page of a query comes back with no data, ClubRecordHomeActivity shows mynull_page and sets clubRecodHomeAdapter to null, so the next page starts with a fresh adapter. But crlistview still holds the old adapter, so the previous rows keep drawing. A tap on one of them goes through the old view to a dialog that expects data the current query no longer has. Dropping the field alone is not enough. I also have to detach the list from its adapter with crlistview.setAdapter(null), so the stale rows disappear at the same moment the placeholder shows. I could clear the old adapter's data instead, but the code already treats a null field as "start anew", and detaching fits that. I'll reword the comment so it says the rows go.

The test loads the activity and lets the first allRecord page fill one row. It then stubs an empty reply, presses cr_queding to run the query again, and waits for the list's child count to drop to zero. The stub setup probably mirrors the existing emptyTab helper.